The remote start status codes are bare integers. The delegate sets its response status with values like 4, 5, 6, 7 and 10, and the fragments that observe it switch on those same literals. Nothing ties a number to what it means, so both sides have to be read to decode it, and a mismatch slips through silently. The codes should have meaningful names that the delegate and all its observers share. The emitted values and the behavior must not change.

Right now the delegate calls mResponse.setStatus with raw literals. notifyStatusResponse uses 4. The status failure path picks 10 when responseStatus equalsIgnoreCase "Server error" and 5 otherwise. notifyStartStopResponse uses 6, and its failure path picks 10 or 7. A later server-error branch also sets 10. On the other side, RemoteStartFragment, RemoteStartServiceFragment and HomeFragment each switch on these numbers, plus 8 for interrogation in RemoteStartFragment. The meaning lives only in nearby comments, and HomeFragment's comments ("timer stopped", "engine stopped") probably don't even match what the delegate means by 4 and 5. I could add local private constants in the delegate. Putting them on the RemoteStartManager interface is better, because the fragments already hold a manager reference and can write RemoteStartManager.RS_STATUS_SUCCESS, and the delegate implements that interface, so it can use the bare names.

The constants must keep the exact existing values, and that includes RS_INTERROGATION_SUCCESS. Whatever code sets status 8 probably needs a look too. The -1 default mentioned in RemoteStartServiceFragment stays a literal and should not be given one of these names. Every switch has to convert cleanly, since interface constants are compile-time constants and are valid case labels. A test should assert that each notify path emits the same status as before. That covers a server error giving RS_SERVER_ERROR and any other failure giving RS_STATUS_ERROR or RS_START_STOP_ERROR. The constants' values should also be pinned, so a renumbering cannot slip in.